The seal list screen test checks setting the default seal and the refusal to delete the active seal, but nothing checks the edit button. Tapping edit on a seal should open the seal editor for that exact seal, and a regression there would currently go unnoticed.

In SealScreensTest the test walks through the row at index 1 - activeRow. It taps btn_set_default and waits for the "already activated" toast. It then taps btn_del and waits for the toast saying active seals cannot be deleted. It never taps btn_edit. I want to cover that button in the same flow. Right after the set-default check, I tap btn_edit on the same row and read the next started activity from Robolectric's shadowOf(screen).

I compare two things in one assertion, paired as class name to seal id: the component's class name against SealEditorActivity, and the "param_seal_id" extra against the id held in `second`. Pairing them means the failure message shows both values at once. The "param_seal_id" key has to match what the list actually puts on the intent, so I still need to check the adapter code. Starting an activity produces no toast, so the delete toast check that comes next still works as before.